Some spots in MainActivity carry small redundancies that make the code look busier than it is. There is a temporary that is returned right away, a cast to int on a value that is already an int, and a string that is copied into a second local only to be split. Tidy these so the code reads plainly. The behaviour of location lookup, the battery broadcast handling and role-info parsing must stay exactly as it is.

I see three pieces of noise. The location helper stores the result of updateWithNewLocation(location) in city_name and then returns that variable, so it can return the call directly. In the battery receiver, m_tempery gets intent.getIntExtra("temperature", 0) wrapped in an (int) cast, but getIntExtra already yields an int, so the cast does nothing. In the role-info parsing, datastring is assigned to buddlestr and that copy is split on "\\|" with limit 0. Splitting datastring itself is identical because Java strings are immutable and buddlestr is not used for anything else in the try block.

None of this changes behaviour. A null Location still goes through updateWithNewLocation and comes back as "". The raw temperature integer is still stored unchanged for GetBatteryTemp. The pair parsing keeps its existing limits, and its partial-failure behaviour on a pair without a comma is untouched. I'm deliberately leaving those documented quirks alone and not mixing a behaviour fix into a cleanup. Nothing outside these statements needs to change. A test is mostly a regression check: a "key,value|key,value" string still fills roleinfo_data the same way, and a battery intent's temperature value is still passed through as given.